When the friends list is rotated or otherwise recreated, it stops being the friends list. The mode sits only in shared static state, which is cleared when the activity is destroyed. After recreation the screen should keep its mode and title, and a test should pin that down.

Today FollowerListActivity keeps viewFollowing and viewFriend in static fields. generateParameterBundle sets them, and onDestroy clears them. A recreated activity, or a fragment rebuilt after process death, sees false, or whatever another instance set last. So a friends list that is turned comes back as a different list. The keywords are saved in onSaveInstanceState but never read back. Also, ignoreNavUp is stored as true whatever the caller passes, and onCreate only checks that the key exists.

I'll put the mode into the intent bundle and restore the statics from the intent in onCreate before super.onCreate, because that is where a recreated fragment reads them. The keywords come back from savedInstanceState at the same point. I keep the statics rather than rewiring the fragment to read arguments, since that is a smaller change. ignoreNavUp gets its real value stored and read with getBoolean. In PeopleListTest, the test keeps the ActivityController, calls recreate, and asserts the title is still "Friends".